Server requests are built through several overlapping helpers whose names and members differ between call sites: URL builders, extension fields, common-parameter methods and HTTP fetch methods. The login and password-change code should use the same URL building and request path as everything else, so there is one consistent way to reach the server.

Right now LoginTask builds its URL with ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It fetches through HttpClient.fetch and stores the returned login string in ServerConfig.loginString. Other tasks use UrlHelper with HttpHelper.requestJson, or UrlBuilder with pageExtension and getQuerySuffix. The duplication is the problem. The login string written in one place has to be the one that every other request's common parameters read. If the session lives in a different holder from the one other requests read, later calls carry a stale or empty loginstr.

I'll make UrlBuilder the single holder: getBaseUrl, extension, getCommonParams and loginString. HttpClient.request becomes the one request entry point, and I'll repoint LoginTask, PasswordChangeTask and the remaining callers to them. The arguments to the request call stay as they are (0, false, true) here. A test should check that after a successful login, a following request's URL carries the new loginstr, and that an empty base-server argument falls back to the configured server URL. Any leftover references to the old classes still need a look.